The day picker sometimes shows the wrong number of days for a month. When the calendar's current day is, say, the 31st and the chosen month is shorter, such as February, the list of days comes out wrong. Each month should always show its true day count.

In both the start-date setup and the year/month update path of DYDayPicker, I set YEAR and then MONTH on a shared Calendar and read getActualMaximum(DAY_OF_MONTH). That Calendar still carries whatever day-of-month it had before. If that day is 29, 30 or 31 and the target month is shorter, a lenient Calendar rolls the date over into the next month. getActualMaximum then reports that month's length, so daysInMonth and maxDaysInMonth are wrong. Non-leap years make February the easiest case to trip.

My fix is to pin DAY_OF_MONTH to 1 after setting the year and before setting the month, in both places. Day 1 exists in every month, so no rollover can happen. I prefer this over calling set(year, month, 1) because it keeps the existing structure and the comment about 1-based months. I should also check whether other methods in this class reuse the calendar the same way.

A test should start the calendar on the 31st, pick February in both a leap year and a non-leap year, and expect 29 and 28. It should also confirm that 30-day months give 30.